The on-screen keyboard's connector key types its own hard-coded copy of the pipe connector, while the pipe manager uses the shared constant to count links and display chains. If the shared connector ever changes, keyboard input stops being recognized as chaining. The keyboard should always insert exactly the connector the pipe system expects.

KeyboardIOHelper declares CONNECTOR as the literal "->", next to SHIFT, DELETE, SPACE and ENTER. Those other labels are purely keyboard concepts, but the connector is different. PipeManager counts connectors in the input with Instruction.CONNECTOR and builds chain names with the same constant. So the keyboard and the parser are only coupled by the two strings happening to match. Nothing forces them to stay equal.

I'll keep the KeyboardIOHelper.CONNECTOR name, since the key-handling code and probably the layout logic refer to it, and just set its value to Instruction.CONNECTOR. That way no call sites change. Inlining Instruction.CONNECTOR everywhere would spread the edit for no gain. The value is probably still "->" today, so behavior shouldn't change. The key label the user sees will follow the constant too. A test should check that pressing the connector key produces text in which PipeManager's connector count goes up by one.